The EMV tutorial pages lose their content when Android recreates them. This covers both card reader tutorials (chip and PIN, and signature) and the pairing tutorial. After a configuration change, or after the process is killed while the app is in the background and later restored, the restored pages come back without their image, title and message. The tutorial screens should show the same picture and text after the system rebuilds them as they did at first launch. Otherwise a merchant working through card reader setup or payment guidance sees blank or broken steps.

Right now EMVTutorialBaseFragment.newInstance takes a Drawable, a title and a message and writes them straight into the private fields _image, _title and _message. The callers each resolve the drawable up front with _resources.getDrawable(...) or getResources().getDrawable(...). In this view that is createCardReaderChipNPinTutorial and createCardReaderSignatureTutorial. The pairing view and the EMVPaymentTutorial activity do the same. The class comment says the values sit in fields until initView applies them.

That is the cause of the problem. When the system tears down and restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only its arguments Bundle. Plain fields set by a static factory are never carried over, so a recreated page reaches onCreateView with null image, title and message. The fix is the usual Android pattern: put the data into setArguments in newInstance, and read it back in onCreateView before initView runs.

A Drawable cannot go into a Bundle, which is why the factory signature has to change. Passing the drawable resource id as an int is the natural choice. It is small, it is what every caller already has in hand (R.drawable.*), and the fragment can resolve it with getResources().getDrawable(...) once it is attached. One alternative is to make the fields static or to keep a map of drawables somewhere, but that would not survive process death either. Another is to rebuild the fragments from the hosting view on restore, but that fights the FragmentManager's own restoration. Titles and messages are already Strings, so they go in as they are. I could also pass string resource ids to stay consistent. But the callers already resolve strings, and the Bundle handles String fine, so I'll leave that shape alone to keep the change small.

Now the edge cases. onCreateView now calls getArguments() unconditionally. Every instance has to come from newInstance, or it will throw a NullPointerException, so I should check that nothing constructs the fragment directly. Resolving the drawable inside onCreateView means it is loaded per view creation, not once at tutorial setup. That is fine for five images per flow, and it also stops the fragment from holding a Drawable tied to the caller's Resources. The key names (imageId, title, message) only need to be unique within this fragment's Bundle. The strings are already resolved at construction time, so a locale change while a page is alive would keep the old-language text in the arguments. That matches today's behaviour and is not what I'm fixing.

Every call site has to move to the new signature. That means both tutorial builders in this view, which simply drop the getDrawable wrapper and pass R.drawable ids such as emv_tutorial_card_insert, emv_tutorial_confirm and emv_tutorial_send_receipt. It also means the matching methods in the EMVPaymentTutorial activity and createPairingFragments in the pairing view. Afterwards _resources in this view is still needed for getString, so it stays. The class comment on newInstance should be updated to say the values now live in the arguments.

For tests, the key behaviour is that a fragment created through newInstance and then recreated from its arguments alone shows the same image, title and message. Something like Robolectric or an instrumentation test can do this by rotating the device, or by saving and restoring the FragmentManager state on the tutorial pager, then checking the text views and image on each page. It is also worth a simple test that getArguments() returns the int id and both strings exactly as passed.